The Robolectric start harness sometimes captures its screenshot and screen texts too early. It stops waiting once the splash flag is cleared, even when the navigation host hasn't shown any screen yet. It should wait until a real screen is up, so that start.png and the printed texts are dependable.

Right now StartApp starts the app and polls with compose.waitUntil, allowing up to 30 seconds. On each pass it idles the main looper and checks only that mainViewModel.viewState.showSplash.value is false. After that it lets things settle with a fixed run of idle-and-sleep loops, then prints the texts and writes the PNG. Clearing the splash flag doesn't seem to mean a destination has been composed. If the navigation host hasn't settled on a route yet, the capture can land on a blank window even after the settle loops. I'll make the wait also require that mainViewModel.currentRoute is non-null. That signals the navigation host is actually showing a screen.

I'm keeping the settle loop, because it covers first data and the crossfade rather than navigation. I also considered just lengthening the settle loop, but a fixed delay stays racy, while waiting on state is deterministic. I still need to check how currentRoute gets set. If it's only updated from a back-stack listener, it probably can't be null once a screen is showing. If a route never appears, the existing 30-second timeout fails the run loudly, which is better than writing a misleading screenshot. Both start paths should be checked: with start.desktop set, the app should land on the grid, and without it, on the connect screen. In both cases the texts should be non-empty.